Several of the socket and control clients use cryptic local variable names such as `v`, `bi`, `rst`, `res`, `suc`, `str` and `playLoadJson`. This makes the message-parsing and read-loop code hard to follow and review. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

In TclSocketClient there are two such names. In the "159" reply handler, `v` holds the colon-split version string, and its first part is parsed into `remoteVersion`. In `readMessage`, `bi` is the length prefix read from the stream. It is checked for being negative, caps the 8192-byte chunk, bounds the read loop, and limits each `read` call. I'll call these `versionParts` and `length`. Every use of `bi` has to change together, because a missed one would not compile or, worse, could end up pointing at a different variable.

This is a pure rename, so I'm not restructuring anything. The same kind of rename goes through the sibling clients and JsonUtils (`rst` → `read`, `suc` → `sent`, `str` → `text`, and so on), and I need to check that no new name shadows a field or another local in the same scope. Existing behaviour should stay pinned: a negative length still returns null, a read of -1 still stops the loop, and a "159" reply only parses the version when the split gives exactly two parts.